Contacts with mobile numbers are skipped when the chat history screen looks up phone contacts, so names never show up and matches fail. The phone type check compares the wrong value. Mobile entries should be recognised correctly so contact lookups work.

In two places, ChatHistoryPresenter loops over a contacts cursor and keeps only rows whose phone type is ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE. Right now mtype is set to indexType, which is the column index from getColumnIndex and not the row's value. That index is the same for every row and depends only on where the type column sits in projection. So the filter either drops every row or keeps every row, whatever each number's real type is. The fix is to read the value with c.getInt(indexType) in both loops. Nothing else needs to change, and the continue logic stays as it is.

One edge case needs a look. If the type column were missing, getColumnIndex would return -1 and getInt would fail. The column is in projection, though, so that probably can't happen. A test should give the presenter a cursor with mixed phone types and check that only mobile rows get through, in both methods.